The start-up tests cover some deep links opened through the launcher, but two app links the system can hand us have no coverage: a link to the regulars and a link to a single item. We want tests showing that opening the app at a regulars link lands on the regulars category screen, and that opening it at an item link lands on that item's product page with the right product name. Without them, a routing regression in either link would go unnoticed.

The existing start-up chain test opens the startup activity with a view intent aimed at a resolved launcher target, then checks that after sign-in the main screen shows the deals fragment. Nothing exercises the regulars link or the per-item link, so whatever maps those paths onto fragments is unpinned.

I want two more cases, and both need the same setup: build an ACTION_VIEW intent for a link, point it at StartupActivity within the Robolectric application, open it, and take the main screen from it. Rather than repeat that, I'll add a small private helper that takes the link string and returns the main screen. I'm building the intent with StartupActivity's class name directly rather than resolving the target through the package manager as the earlier test does. That test is what covers the system's resolution of a link. These new tests only care about what the app does with the link once the launcher has it. Both links carry a custID query parameter, probably so the link matches the signed-in test customer and isn't rejected or redirected.

For the regulars link at the regulars path, the assertion is that RegularsCategoryFragment is shown. For the item link naming sku-1001, checking only that ProductDetailFragment appears isn't enough, because the page could open on the wrong item. So I'll read the item_name TextView from the fragment's view and compare it to "andina lager 330 ml x 24". That is probably the fixture's name for that SKU, but it still needs a check against the test data. The tests need new imports for TextView and the two regulars fragments.